When both thumbs of the range seek bar sit on the same value, touching the bar can grab the wrong thumb and leave the range stuck. Overlapping thumbs should stay draggable in whichever direction the user touches. Separately, the `showPop` documentation misdescribes where the popup appears and how `offsetY` moves it.

On ACTION_DOWN, `movingLow` is set only when the touch is strictly closer to `lowPos` than to `upPos`. When the thumbs coincide, the two distances are equal, so the upper thumb is always chosen. The lower thumb is clamped with `Math.min(pos, upPos)`, and the upper branch is probably clamped against `lowPos` in the same way. So a touch left of a merged pair, or any touch when both thumbs sit at 1f, moves the upper thumb into a wall and nothing changes.

I keep the nearest-thumb rule and add a tie-break for `lowPos == upPos`. I pick the low thumb when the touch is left of the pair or when the pair is at the right end. That covers pos equal to 1 there, where nothing lies to the right. Merged at 0, the upper thumb is still chosen, which is correct because only rightward movement makes sense. A test should cover merged thumbs in the middle touched on the left and on the right, merged at 1f, and merged at 0f.

Separately, I correct the `showPop` javadoc. It should say the popup drops down from the anchor, and that `offsetY` moves it down, or up when negative. No code changes there.